The sign-up email binding exposes the blur overlay under two public names, overlayView and toggleView, that point to the same view. This duplicate invites confusion about which to use. Callers should reach the overlay under the single name that matches its layout id.

Today FragmentSignUpEmailBinding looks up overlayView by R.id.overlayView. It then sets toggleView to the same reference, with a comment saying the sheet's close handler uses that name. The alias exists only to serve one caller. The onboarding binding has the same pattern: continueButton is a second name for buttonAction. Two fields for one view make it unclear whether two views exist, and they drift from the layout ids.

I'd rather fix the callers than keep aliases. In DismissClickListener, dismissFirst and dismissOther call setBlurEnabled(false) on owner.binding.toggleView. Both should use overlayView, and their behaviour stays identical because it is the same object. The onboarding result handler in g_2 should set buttonAction's text where it now uses continueButton. The isShowing guards and the check for result code 222 stay as they are. I'll search the project for any other toggleView or continueButton references before removing the fields. A compile check covers most of it, and a test can pin that dismissing still turns off the blur.